Loading the error collection crashes or fails whenever a stored question's JSON source can't be parsed. Such records should simply be left out, as the code comment already intends, so the rest of the collection still loads for the student.

Right now the loop over `StudentQuestionData` records looks up each `QuestionData` and, when the record and its source exist, builds a `JSONObject` from `getSource()` and hands it to `parser.parseQuestion`. The comment says a record whose JSON no longer parses should be left out. But the `JSONObject` constructor throws `JSONException`, a checked exception in org.json, and nothing here catches it. So either this doesn't compile, or one corrupt source aborts the whole method instead of skipping that record.

I'll start `question` as null and wrap the ternary in a try/catch for `JSONException` inside the loop. A failure then falls through to the existing `question != null` check and the record is skipped. I'm catching per record, not around the whole loop, so one bad entry doesn't lose the others. I'll print the stack trace for now. A test should store one valid and one malformed source and check that only the valid question comes back, with its wrong and collect flags set.